The goods receipt screen's items step (the online receipt import that lists the items of a third-party NF-e XML) has no test of how an item is mapped to one of our products. If a supplier product code has no mapping yet, the step should find the product by the barcode in the XML's cEAN field. We want a regression test that opens the real screen, feeds it such an XML and checks that the item is listed with a mapping to the right product. Without it, a break in barcode-based mapping during receiving would go unnoticed.

The test class already sets up a supplier unit and a product through NotaFiscalTerceirosFrameTest, and it has a sample XML file in `arquivo` whose item is `<cProd>P-1</cProd><cEAN>SEM GTIN</cEAN>`. Existing tests drive the screens through `abrir`, `campo` and `naEdt`, and they collect user messages in `TelasTeste.MENSAGENS`. Nothing yet exercises ImportarRecMercadoriasFrame or its item step ItemRecepcaoXMLFrame. So the barcode fallback for unmapped supplier codes goes untested.

For the data, I save a CodigoBarras that points to the shared product. I use `System.nanoTime()` as its code so it does not collide with other barcodes. I then rewrite the XML item to an unused supplier code, P-5, and put the new barcode in cEAN. That means only the barcode can find the product. A code with an existing mapping would not test the fallback. The barcode is deleted in a finally block through a merge, so a failure does not leave rows behind for other tests.

The wizard would normally ask the tax authority about the note first. I turn that off with `setConsultarAutoNfeDest((short) 0)` on the purchasing options so the test does not go out to the network. Clicking through the earlier wizard steps would be fragile. Instead I pull the ItemRecepcaoXMLFrame from the frame's private `components` list and call `showPanel` on the EDT. I give it the HashMap the earlier steps would build: `xml`, `fornecedor`, and the flags `respeitarValoresXML`, `respeitarLoteFabricacao`, `formatarCodigoBarras` and `sincronizar.cod.produto`, all set to 0. Setting them to 0 keeps the path simple: no barcode formatting and no code sync. I am assuming these are the keys the step reads. That still needs a check against the step's code, because a missing key could cause a NullPointerException or a silently empty table. The second argument to `showPanel` is 1. It probably means a forward move, but that needs a look too.

The assertions read `tblItensXML` as a ContatoTable and expect one row, since the sample XML has one item. The accumulated messages go into the failure text, so a dialog explains any empty result. The row is a HashMap. Its `codigoProduto` must be P-5, and its `dePara` must be a DeParaFornecedorItem whose `getProdutoEntrada()` equals the shared product. That pins down both that the supplier code comes through as given and that the mapping resolved through the barcode.

The option change on StaticObjects is global and the test does not reset it. Other tests in the class may rely on the authority lookup setting, so that is worth checking. A new DeParaFornecedorItem may be created only in memory and not saved. If the step saves it, cleanup would have to delete it as well, and I should confirm which happens. No production code should need to change; this is test-only.